The widget tests mix concerns. The no-account widget test also checks the configure screen's result code and widget id, so the configure screen itself never gets its own focused check. We want a dedicated test covering what it offers, what it saves, and what it returns. The no-account test should then be left to cover only account creation and content display.

Right now WidgetNoAccountTest does three things after `user.choose("World Desk")`. It reads `user.mConfigure` and asserts RESULT_OK through `shadowOf`. It checks that the result intent carries `user.mWidgetId` under `AppWidgetManager.EXTRA_APPWIDGET_ID`. Then it checks the shown story. Those configure assertions have nothing to do with the no-account path. I'd rather have a separate configure test than grow this one.

The new configure test launches the app first, so account and favourites exist. It asserts the listed texts, that the activity is finishing, the result code and extra, the stored channel id in WidgetDataCache, and that exactly one server user exists. With that in place I drop the three configure lines here, along with the now-unused `shadowOf`, `Activity` and `AppWidgetManager` imports. The no-account test keeps its account assertion and the final `shows` check. While I'm in the widget tests, WidgetTapTest moves to actually starting Home and checking it isn't finishing.